Two tests in ViewPagerActivityTest repeat the same block word for word. That block opens the reading the hub just started, moves its pager to the last page, presses Back, closes the reading, reports a cancelled result to the hub and then presses Back on the hub. The only thing that differs between the copies is the page index. I want this written once so the tests are shorter and cannot drift apart, with no change to what they check.

Right now each test does the whole sequence inline. It gets the Intent from Hub.started() and builds a ReadingActivity controller with setup(). It calls setCurrentItem with 4 in one test and 2 in the other, then calls Hub.waitFor(() -> true) and onBackPressed on the reading. It pauses, stops and destroys the controller, sends Hub.result with RESULT_CANCELED and a null intent, and finally calls hub.onBackPressed(). After that, each test checks its own list again: Hub.tap(Hub.list(3, 2), 1) then Hub.list(4, 5) in the first, and Hub.tap(Hub.list(2, 2), 1) then Hub.list(3, 3) in the second.

I'll move the shared part into a private static helper. It takes the hub activity and the index of the last page, and it throws InterruptedException, which waitFor probably needs. The assertions after hub.onBackPressed() differ between the tests, so they stay in each test. The helper ends right at the hub's Back press. I'm passing only the page index and not more arguments, because that is the only value that changes. The sequence stays the same and in the same order, so both tests should still pass unchanged. Both tests are the check here; no new test is needed. Another test file is getting a similar helper extraction at the same time, which fits this cleanup.